The generated Wire message classes still call helpers through the `Internal` object, for example `Internal.sanitize` in `toString`. The codebase is moving to the top-level helper functions in `com.squareup.wire.internal`. ShareActionData's string output should stay the same after the move.

ShareActionData imports `com.squareup.wire.internal.Internal`. Its `toString` builds a list of `name=value` strings for url, text, image_url and file_name. It passes each value through `Internal.sanitize` so that braces and commas in the content do not break the `ShareActionData{...}` layout. Sibling classes are moving from the `Internal` object to the top-level functions: `sanitize`, and `countNonNull` in RefreshPagesData's `init`. I want this file to match them, so I import `com.squareup.wire.internal.sanitize` directly and call it unqualified.

I keep the same helper rather than writing escaping by hand, so the output format should not change. This file probably has no other `Internal` uses, so the import can simply be swapped. That still needs a quick check, because a leftover reference would fail to compile. MediaTypeVideo also moves from `unknownFields()` to the `unknownFields` property, so I should check whether this class calls `unknownFields()` in its other methods. A test should pin the exact `toString` text for values that contain commas and braces.